Temporary voice files created while previewing WeChat recordings are left behind on the device. This happens when the fragment's view is recreated, for example on returning from the back stack. A MediaPlayer also stays allocated when decoding a voice file fails. Every temp file should be deleted when the fragment is destroyed, and a failed decode should free its player.

Right now onCreateView replaces cachedFiles and decodedFiles with fresh lists every time the view is inflated. If the view is torn down and rebuilt while the fragment instance survives, the paths recorded earlier are dropped. onDestroy then deletes only the files recorded since the last view and leaves the older ones on disk. I'll create the lists once, when they are null, and keep them for the fragment's lifetime. Clearing them in onDestroyView instead would mean deleting files earlier than intended, and the comment already promises cleanup in onDestroy. SelectListFragment has the same pattern with tempFilePaths and voiceFilePaths and needs the same fix, including its field comment.

Separately, when AppUtils.getDecodedVoicePath returns null, the method clears playingItem and returns early, but the player it was setting up is never released. I'll release it and null it out on that path, and do the same after a failed AppUtils.getFilePath in SelectListFragment. Tests should check two things: files recorded before a view recreation are still deleted in onDestroy, and a decode failure leaves player null.